Avatar upload results reach the view, and uploadAva also forwards each result to an optional callback that no caller uses. That forwarding is dead weight that readers must reason about. Only the view should be notified, and existing call sites must keep compiling.

Today uploadAva hands the path to userController.uploadAvatar. In the answer it gets back, it tells iview of success or calls uploadAvatarFail with getError_reason(). It then also passes the same result to the done parameter when that is non-null. Callers pass no callback, so that second branch never runs. Its comment still advertises it as a feature, which suggests there are two consumers of the result when there is really one.

I'm dropping the forwarding and leaving only the view notification. I'm keeping the parameter, renamed to callback and no longer final, rather than removing it from the signature. That way no call site has to change. The doc comment will say plainly that callers pass no callback. The risk is a caller that does pass a non-null callback. It would silently stop being invoked, so I still need to search the project for every uploadAva call before relying on this. A test should check that success and failure results still reach the matching iview methods, and that a supplied callback is no longer invoked.